The private field that holds the signer index for the two verification calls in JSignNS is named as if it were a count. It is set from the caller's index in verifySignature() and verifySignerCert(), then passed to the native verify calls, yet its name suggests a tally of signers. That sits awkwardly next to signerCount and signIndex and has already needed comments to explain it. The field should carry a name that says it is an index, with behaviour, checks and public API unchanged, so the verification path reads correctly.

Right now verifySignature() and verifySignerCert() each validate the index they are given and store it in verifyCount. They then go through callAll, and the matching branches read caller.verifyCount. Each branch checks it against zero and signerCount, then hands it to jns.verifySignature or jns.verifySignerCertificate. The constructor sets it to 0. The field's own javadoc and the inline comments already call it the signer index for the two verification calls, and say signIndex serves the getters. So the name is the only part that disagrees with how the field is used.

The cause is naming alone: "Count" next to signerCount reads like a second tally of signers, which invites misuse. I'll rename it to verifyIndex. That matches the existing signIndex convention and describes what it holds. I considered folding it into signIndex, since both hold a signer index, but the comments draw a deliberate line between the getters' index and the verification index. Merging them would couple the getters to the last verification call, which is a behavioural change and not a clarification. A rename keeps the two separate.

Every reference has to move together: the declaration and its javadoc, the constructor's initialisation to 0, both assignments in the public methods, both range checks, and both calls into jns. The two comments that name the field should use the new name too, or they will point at something that no longer exists. The field is private, so no other class should reference it by name. Still, I want to search the project for the string "verifyCount", in case reflection, a serialised form or a scripting bridge looks it up by name. The comparisons, the exception messages and the order of calls must stay exactly as they are; this is not the place to adjust any of them.

A test should pin down that behaviour is unchanged. Calling verifySignature() or verifySignerCert() with an index that passes the checks should still reach the native verify with that same index and still return true. The error cases should still throw JSignNSException with the same messages, for example an uninitialised database or a missing signature. A fresh instance should still start with the index at 0.